The error screen view should stop binding through its own generated `ErrorScreenBinding` class and use the shared `ButtonImageTextBaseBinding` binding instead, which still inflates the error_screen layout. The view's appearance and its throttled reload button behaviour must stay the same.

Today ErrorScreenView inflates its content with ErrorScreenBinding, attaching it to itself, and setOnReloadClickListener wraps the caller's lambda in setThrottledFunctionClickListener on errorScreenBtn. ButtonImageTextBaseBinding is getting a static inflate(inflater, root, attachToRoot) that inflates R.layout.error_screen through ViewDataBinding.inflateInternal. So I can swap the binding type in the import and the property while keeping LayoutInflater.from(context), this and true, and the same views still attach to the view. The reload button is then reached as buttonImageTextAction rather than errorScreenBtn. The background resource call in init stays untouched.

The risky part is that the button type and the view id have to line up. buttonImageTextAction has to resolve to the actual reload button in error_screen, and that layout's root probably needs to work with the base binding. I still need to check this, because a mismatch would probably only show up at runtime. ConsentRequireView is moving to a shared base binding in the same way. A test should inflate ErrorScreenView, click the reload button, and assert that the listener runs once and that quick repeated taps are throttled.